The cleanup loop in HealthProfileTourFragment that dismisses leftover ValuePickerDialogHealthTour dialogs casts to DialogFragment even though the type check already covers it. The compiler flags this as a redundant cast. I want the warning gone and the import tidied, with no change in behaviour.

When the fragment cleans up, it either calls dismissAllowingStateLoss on a known dialog fragment or walks parentFragmentManager.fragments. For each entry that is a ValuePickerDialogHealthTour, it casts to DialogFragment before dismissing. Kotlin smart-casts the lambda parameter after the `is` check, so the explicit cast adds nothing and the compiler flags it as redundant. The cast is only valid if ValuePickerDialogHealthTour is a DialogFragment subtype, so after the smart cast, dismissAllowingStateLoss should resolve on `it` directly. I would still build to confirm the method is reachable on that type.

Once the cast is gone, the DialogFragment import is probably unused in this file, so I drop it. I would also make sure nothing else in the file still refers to DialogFragment. Behaviour stays the same, because the same dialogs are dismissed the same way. That makes a dedicated test unnecessary. Any existing test that checks the value picker dialogs get dismissed should keep passing.